When the introduction screen is opened with start index 4, it shows page 2, but the page indicator dots do not mark page 2 as current. The dot that is highlighted at launch should always match the page actually displayed.

The introduction activity maps a start index of 4 to page 2, because there are only pages 0 to 3. However, it still passes the raw startIndex to PageIndicator. PageIndicator builds one dot per page and calls onPageSelected with that value, which selects the dot whose position equals it. With index 4 no dot matches, so no dot is highlighted, even though page 2 is on screen. The existing comment even notes that the indicator receives the unmapped value.

I could compute the mapped index in a local variable. Instead I will pass viewPager.getCurrentItem(), read after setCurrentItem. That way the indicator follows whatever the pager really shows, including any clamping the pager does on out-of-range values. I will also drop the now-false part of the comment. A test should open the activity with index 4 and check that the third dot is selected. It should also check that the indices 0 to 3 still select their own dots.